Several views and adapters load drawables and colours through helpers with unclear names, such as `a_2.e`. The header view's `setSrc` is one of them. Readers can't tell what these calls do. Resource lookups should go through the standard, readable AndroidX helpers, so the code is clear and maintainable.

Right now `MatchSubHeaderView.setSrc` passes the drawable id and the view's context to `a_2.e` from the `f0` package. The result goes into `binding.iconView`. The doc comment says the id is a drawable resource id resolved with this view's context, so the call is evidently a drawable lookup. The name says nothing, though. The same helper and its siblings `a_2.c` and `a_2.d` turn up in the image extensions, the live comment and ranking adapters, and the binding adapters. There they are used for colours and colour state lists.

I'll switch to `ContextCompat.getDrawable(context, id)` and import `androidx.core.content.ContextCompat` in place of `f0.a_2`. `getDrawable` can return null, and `setImageDrawable` takes a nullable drawable, so a null result still leaves the icon empty. The other files need the same swap, mapping `getColor` and `getColorStateList` to their matching helpers. Once no call sites are left, it's probably worth checking whether `f0.a_2` is still used anywhere. A simple test would call `setSrc` with a known drawable and confirm that `iconView` then holds a non-null drawable.